Several helpers in the shared-preferences utility use names that say nothing about what they hold. There is a `list2` parameter for incoming users, `string` for JSON read from preferences, and `list2` again for stored comment IDs. Reading these methods means tracing each variable back to see what it is. Similar vague names (`tmp`, `_file`) appear in the pinyin helper and the splash-image code in Settings. I want these locals and parameters to have descriptive names so the code reads clearly. Nothing about what gets stored, read or returned should change.

In this utility, `saveUserInfoList` takes a list of users called `list2`. It also builds a local `list` from `getUserInfoList`, so the two names hardly differ even though one holds what is stored and the other what is new. `getUserInfoList`, `getFriends` and `getCommentCount` each read a preference value into a local called `string` and pass it to `JSON.convertObjectListFromJson`. In the comment-count save method, the else branch names the already-saved IDs `list2` and appends the incoming `list` to it. None of this is wrong. The names just hide intent, and the near-identical `list`/`list2` pair invites mixing them up.

I rename by role. The incoming users become `incoming`, the raw preference text becomes `json`, and the previously persisted comment IDs become `savedList`. That makes "existing versus new" readable at every use. I keep the parameter's position and type in `saveUserInfoList` and only change its name. Java callers do not depend on parameter names, so no call sites need to change. I leave `list` as it is in both places. It is the other half of each pair, and its meaning is clear once its partner has a proper name. The same pass covers `tmp` to `pinyin` in the pinyin helper and `_file` to `fileName` in Settings, with the same goal.

This is purely a naming change. Every expression keeps its structure. The duplicate-removal loop in `saveUserInfoList` still iterates the same way. The editor still writes the same keys. The same `TypeToken` types are used for deserialization. I notice the removal loop calls `list.remove(i)` while counting `i` upward. That probably deserves its own look later. I am not touching it here, so this pass stays a behavior-neutral refactor that is easy to review. In Settings the same kind of restraint applies: I change names only and leave statement order alone.

To verify, the project has to compile, and each renamed identifier must be replaced in every spot it appears. A missed use would either fail to compile or silently pick up another variable, and `list` sitting next to the old `list2` is the risky case. A test should pin down the round trips. Saving users and reading them back through `getUserInfoList` should replace same-id entries with the new ones and put those new entries at the end. Saving comment IDs twice for one timeline should produce the saved list followed by the new IDs.